On the product list screen, switching category tabs does not cancel the requests still running for the previous category, so stale results can come in late. Picking "all areas" in the area filter, which passes a null value, crashes the screen instead of clearing the district filter. Both should work.

When a category tab changes, the listener calls HttpRequestClient.cancel(this). Inside the anonymous listener, `this` is the listener itself, not the fragment. The intent is to cancel requests tagged with the fragment, so this call probably matches nothing and old loads keep running. I'll pass ProductFragment.this. That does not fit the existing comment, which should now say the tag is the fragment. I still need to check that the load calls really tag requests with the fragment instance.

In onSelectedClick case 1, AnalyticsUtils.onEvent calls value.getKey() before the later `value == null` check. A null value therefore throws before it reaches the branch that removes "district". Moving the null check down would mean reworking the branch. Wrapping only the analytics call in a null guard is smaller and leaves the district logic as it is, so a null or empty key still clears the district. A test should pin down two things: selecting a null area removes "district" without crashing and logs no event, and changing tabs cancels requests tagged with the fragment.